The toolbar action picker (the popup for choosing what a toolbar button or gesture does) should list "None" at the top, then every action under a header for its group, in a fixed order: navigation, tabs, toolbar, page, library, app. Today the menu body is grouped by the wrong section type and does not line up with how actions are categorised, so the picker cannot be built correctly.

Right now MenuSectionBuilder adds AccessResult.NONE first, then loops over MenuSection.entries. For each section it walks AccessResult.entries to collect that section's actions, but it holds that list in a RuleCollection variable. AccessResult now records its group in a `section` field of type ActionSection. Its `entries` is an EnumEntries. So both the section loop and the variable type are out of step with the action enum. Rather than keep MenuSection and map between the two, I iterate ActionSection.entries directly and type the action list as EnumEntries. Then each group is exactly the set of actions that name it, and groups follow ActionSection's declaration order. I also fix the class comment.

NONE has a null section, so it matches no group. It is added before the loop, so it should appear only once, at the top. I still need to check that the per-action filter compares against ActionSection and tolerates that null, and that the group header reads the section's titleRes. A test should pin down three things: NONE comes first, the headers appear in enum order, and every other action is listed exactly once under its own section.